AudioPlayer's output path has to be rebuilt around a float ring that holds gain, timing anchors and the played position. The writer must take that ring and a format, report the track's buffer size, start its thread once playback begins, and tell the player when a drain is stopping the track so playback leaves it stopped.

AudioTrackWriter already builds its track lazily in ensureOpen, which returns early unless needsRecreate is set, and it has a draining flag. What it lacks is one entry point that a factory can call with a chosen float format and a fresh GainRingBuffer. I give it open: under the lock it stores config and the ring and sets needsRecreate. It then calls ensureOpen outside the lock, because ensureOpen takes the lock itself. It reads the track back under the lock and returns bufferSizeInFrames times bytesPerFrame, or 0 when no track got built, so the factory can still hand a value to onBufferBytes.

The ring is @Volatile because the writer thread reads it without the lock. onStarted records playStartNanos and only then starts the writer thread, so no writes begin before the track plays. playbackBlocked just exposes draining, so that AudioPlayer.play does not restart a track that a drain is stopping. AudioPlayer moves to GainRingBuffer and AudioTrackFactory, and indexes atomicfu arrays directly.

Tests should pin down three things. open returns 0 when the track cannot be built. The byte size equals the frame count times the frame size. The writer thread does not run before onStarted.